In HotFix, the local variable that holds the class loader read from the LoadedApk's mClassLoader field is called dataObj. That name says nothing about what it holds, so the install logic is hard to follow. The variable should be renamed so it reads clearly as the loader that was installed before. Behaviour must not change at all.

The method reflects into the context's LoadedApk and reads its mClassLoader field into a local called dataObj. That local then does two jobs. It becomes the parent of the new AppClassLoader built from dexpath, and it is compared by identity against lastclass so the field is written only when the loader actually differs. The surrounding comments already describe it as "the loader that mClassLoader held before". The name dataObj hides that, and a reader has to trace the reflection to learn it is a ClassLoader. I'll call it originLoader, which matches the existing "originclassloader" wording in the comment on the set call.

This is a pure local rename. I'll update the declaration, the parent argument to AppClassLoader, and the identity check. Nothing outside the method can see the name. I'm keeping it typed as Object with the cast at the use site, the same as now, so the edit stays limited to the rename. No new test is needed. The existing behaviour, including skipping the write when the same loader is passed in again, should stay exactly as it is.